The publication list item lambda still refers to the publication identifier through the old `ha.d_2` type and imports `l_2` from `app.tasks`. Those types have moved elsewhere in the project, so this file no longer matches the code around it. It should use the relocated types, and marking and selection should keep working exactly as they do today.

In both composable branches of `PublicationItemLambda`, the code reads `publication.metadata.identifier` into a local variable typed `ha.d_2`. It then checks membership in `listState.markedIds` with `n_2.t`, passing the identifier's `toString()`, or null when there is no identifier. The metadata's identifier field is probably now typed `ids.ItemId`, so the local declarations have to follow it. The `l_2` helper has likewise moved from `app.tasks` to `v2`, and the import needs updating.

I am only changing the declared local type, not the lookup. The comparison relies on `toString()`, so `ItemId`'s string form has to match the strings stored in `markedIds`. I still need to check that in the new type. The null case stays as it is: a publication with no identifier is still looked up as null. A test should confirm that a marked publication renders as marked, and that one without an identifier does not crash.